The XP modifier accumulator hardcodes its own ceiling of 1,000,000 percent for a single bonus contribution. The public XP calculating event also defines the allowed maximum per contribution. The accumulator should enforce that same published limit so the two checks cannot drift apart.

XpModifierAccumulator.add rejects a contribution in four cases: the sourceId is null, the bonus is not finite, it is negative, or that source already has an entry. It also returns false when bonusPercent is greater than the literal 1_000_000.0D. The API event DisciplineXpCalculatingEvent already exposes MAX_CONTRIBUTION_PERCENT as the cap that addon authors see. Keeping a second copy of the number inside core means any change to the API value would leave core enforcing something different. So I'll make the comparison reference that constant directly rather than mirror it in a local field.

The comparison stays a strict greater-than, so a bonus exactly equal to the maximum is still accepted. I should confirm the constant's value is still 1,000,000 so behaviour doesn't shift. I also need to add the import from the api.event package. A test should add a bonus equal to MAX_CONTRIBUTION_PERCENT and expect true, then one just above it and expect false.